Several test base classes each carry their own way of waiting for a Robolectric dialog and reading its message. The copies differ slightly, so some tests can read a dialog before its text is set. I want one shared, reliable helper for "wait until the dialog shows a message, then read it", used everywhere.

Right now esperarDialogo in EntradaTestBase fetches ShadowDialog.getLatestDialog() itself, checks that it is showing, finds android.R.id.message and compares the text. AppTestBase.mensagemDialogo only waits for a showing dialog and may return null or empty text if the message view isn't filled yet. That is probably why AcompanhamentoPedidoTest carries its own mensagem() with a stricter wait. I'll make mensagemDialogo the single place that waits for a showing dialog whose message view has non-empty text, then returns that text. esperarDialogo then just waits for texto.equals(mensagemDialogo()), and the Dialog and ShadowDialog imports go away.

Because mensagemDialogo now demands text, LojasCardapioBase.responderDialogo can no longer use it just to wait. A dialog with buttons but no message would hang. It needs its own wait on a showing dialog. AcompanhamentoPedidoTest drops mensagem() and calls mensagemDialogo directly. The tests should pin down that the cancel-order messages are read exactly once they appear.